After adding a new specification category in the series specification type screen, the specification detail rows still follow the old category layout. The details should reflect the current set of categories right after one is added, so no stale rows stay behind and get saved or shown.

Right now the add-category dialog's positiveListener builds a new SpecificationType with an empty specificationList, appends it to specificationTypes, and calls refreshUI(). The existing comment even says adding a type leaves specificationDetails unchanged. That is the bug. specificationDetails is derived from the set of types, so once a type is added, the old rows describe a layout that no longer exists and stay visible and probably get submitted. The screen already has generateDetails(), which rebuilds the details from specificationTypes. Calling it right after the add and before refreshUI() keeps the derived data in step, which is better than patching rows by hand in the listener. I'll also update the comment to say the details are rebuilt.

One edge case is the new type's empty specificationList. I should check what generateDetails() does with a type that has no values yet, since it may produce no rows at all. Any per-row values the user already entered will probably be lost, and I need to check whether generateDetails() keeps them. A test should add a type and then assert that specificationDetails holds no rows from the earlier layout.